The audio course group list adapter no longer builds against the current model and utility classes. Group data and the countdown timer now expose properties rather than Java-style getters and setters, so the explicit getter and setter calls fail to resolve. The adapter needs updating so the module compiles again. The group list must behave exactly as before: it shows the leader's avatar, name and remaining-person count, runs the countdown, and sends taps to login or the payment check.

In `GroupViewHolder.bind`, the adapter reads `GroupListBean` through `getAvatar()`, `getUsername()`, `getRemainingPerson()`, `getRemainingTime()` and `getId()`. It configures the `CountDownTimer2` with `setStartDelay(100)`. These calls only work while those types are Java classes. They are probably Kotlin now, and Kotlin call sites cannot call the generated accessors by their JVM names, so each one fails to resolve. The same thing is happening across the module. Presenter accessors like `getPublishedTree()`, `getCourseDetail()`, `getSearchKeyWords()` and `getOpenClassItems()` are becoming properties, and `getCurrentPriceYuan()` on the coupon bean is too. So this is one case of a wider migration, not a behaviour bug.

The fix is to switch to property access: `group.avatar`, `group.username`, `group.remainingPerson`, `group.remainingTime`, `group.id`, and assignment to `countDownTimer?.startDelay`. That assignment only compiles if `startDelay` is a mutable property with a readable getter, so I need to confirm that on `CountDownTimer2`. I won't add wrapper getters to the beans to keep the old calls working. That would duplicate the properties and fight the direction the rest of the module is taking.

Semantics must not change. The countdown still starts only when `remainingTime > 0`, still multiplies by 1000 for milliseconds, and still registers in `timers`. I should check that the property types match the old getter return types, especially the nullability of `id` as passed to `presenter.checkPayment`. A test or manual check should confirm several things: a bound item shows the avatar with its placeholder, the name and the remaining count; a zero remaining time starts no timer; logged-out taps open SSO login; and logged-in taps call `checkPayment` with the group's id.